The attendance screen tests miss several refusals the app depends on. Nothing checks that the punch button stays off when the teacher stands outside the centre's area, or that a tap on it records nothing. Nothing checks that a household health profile with an unanswered question is held back, or that "remind parents" fails cleanly when every child has already checked in. The test that a leave without an end date is never sent also assumes student 101 has no leaves stored at all, which stops holding once the store carries existing leave records. These rules should be covered.

Today `aLeaveWithoutAnEndDateIsNotSent` opens `MarkLeaveActivity` for student 101. It picks "Personal Leave" from the picker wheel, taps add, and asserts that `rows("student_leaves", "student", 101)` is empty. That only proves nothing was sent if the table holds no leave for 101 to begin with. The companion test in the remarks-and-leave suite now finds its leave by the reason "Fever at night" and then checks the student and an "approved" status. So the store probably holds leave rows that already belong to 101, and the emptiness check would fail even though the screen sends nothing.

I want the assertion to mean "this screen added no row", not "this student has no leaves". I'll count `store.all("student_leaves")` before opening the screen and check the count is unchanged after the tap. This holds whatever data is seeded, and I still assert the activity is not finishing. I could filter by leave type "Personal Leave" instead, but that would again depend on what the seed contains. Comparing counts doesn't.

The first new rule is punching from outside the area. I set the `canpunch` preference through `PreferenceFacade` so the screen doesn't hide punching for a different reason. I place the device with `standAt` at 1.4000, 103.9000, which I take to be outside the centre's area, and open `SignInActivity`. The test waits for `sign_info` to read "Outside the attendance area" and asserts `sign_btn` is disabled. Checking the disabled flag alone isn't enough, so I also call `performClick` directly and confirm no row in `punches` carries today's date. That covers code that listens for clicks without looking at the enabled state.

The second rule is the household profile in `DailyEpidemicActivity` opened with `isAdd`. I wait until `rv_child_list` holds the teacher's own entry, a single row. I answer the pass and touch questions on it with the "no" options and leave vaccination and "lately" unanswered. Tapping a row rebinds the list, so I fetch the row again through `DailyHealthJobTest.rowOf` before the second tap instead of reusing the old view. I also answer the profile-level touch question, so the only gap is in her own entry. Then commit must show "Fill in every question of your own entry.", `household_profiles` must have no row for user 2, and the screen must stay open.

The third rule is about `ChildHealthAttendanceActivity`. I wait until `tv_processed` reads "Not checked in (0)", switch to that tab and tap `tv_refuse_detail`. The refusal is the generic "That did not work, please try again." toast, and I pin it together with an empty `health_reminders` table. A reminder sent to nobody must not leave a record behind.

The class comment needs updating too. It lists the harmless mistakes the screens catch and should now also name the unanswered health question. It should also list the two things the test server refuses, a punch outside the area and a reminder to nobody. Every new test waits on visible text or a toast before asserting against the store, so it doesn't race the background calls. The location, the answer state and the reminder refusal probably rely on fixtures in other files, and I still need to check that those match these values.